The hand-written member injectors in the mycourse package put @InjectedFieldSignature on their inject methods but give no value. As a result, the field each method writes is not recorded. Each injector method should name the fully qualified field it writes, so tooling and readers can map it back to the target field.

Today CourseMaterialActivityInjector has two static methods, injectViewItemAdapter and injectViewModelFactory. They assign the activity's adapter and viewModelFactory fields directly. Both carry a bare @InjectedFieldSignature, so nothing on the method ties it to the field it writes. Dagger's generated injectors pass the field signature as a string of the form package.Class.field. My plan is to follow that form and annotate each method with "com.edu.android.daliketang.mycourse.CourseMaterialActivity.adapter" and "...CourseMaterialActivity.viewModelFactory". I won't rename the methods, because callers probably depend on those names.

The detail to watch is that the string must name the field, not the method. injectViewItemAdapter writes to `adapter`, so the value ends in ".adapter". The same reasoning applies to the other injectors in this package. QAndAClassActivity's field is actually viewItemAdapter. MyCourseDetailInjector and PaperPdfPreviewInjector target classes whose names differ from the injector's name. I'll update all of them together. A test or check should confirm that each annotation value resolves to an existing field on the stated class.